The JSON mappers for DrameTec and DrameTecList call the generator through cryptic short method names such as l0() and k(). It is hard to tell which JSON tokens they emit. The serializers should use the generator's standard, readable method names so the code can be understood and maintained.

In DrameTec$$JsonObjectMapper.serialize, the object is opened with generator.l0() and closed with generator.k() when writeStartAndEnd is true. Between those two calls it writes the non-null string fields, and it always writes likedTime and vip. The short names give no hint of their meaning. They match the standard Jackson JsonGenerator calls writeStartObject and writeEndObject. DrameTecList$$JsonObjectMapper shows the same pattern: m, N and h match writeFieldName, writeStartArray and writeEndArray around theme_list. I will switch both mappers to the descriptive names. They should resolve to the same generator operations, so the output should be unchanged. Other mappers probably use the same short names and need the same check.

Nothing about nulls changes. Null strings stay out of the output, a null theme_list is omitted, an empty list becomes an empty array, and null elements are skipped. The JsonGenerator type in use still needs a look to confirm it exposes these standard method names. A round-trip test should pin down the exact JSON. It should cover a DrameTec with some null strings, where likedTime and vip must still appear. It should also cover a DrameTecList that has a null list, an empty list, and a list containing null elements.